The member test suite checks retrieving the login password, but nothing covers resetting the pay password. The phone flavour sends users to a separate retrieve page for that. We need a test that walks the whole flow. The verify page should keep "next" disabled until username, phone and code are all filled in. After a valid check it should hand off to the reset page with the pay-password flag. The reset page should reject a confirmation that does not match. Only the pay password should change; the login password must stay as it was. Without this, a regression would go unnoticed.

The existing retrieve test opens the reset form and waits for the login password to become "fresh123". It never touches RetrievePasswordFragment2, the page the phone flavour opens. It also never exercises the pay-password variant of SetNewPasswordFragment. I want one test that covers both steps of that flow, in the same style as the neighbouring tests.

On the verify step, I open RetrievePasswordFragment2 with createArguments(true), type the username "demo1" and the phone "13800000001", and request a code. Then I wait until the store holds a code under "retrieve:13800000001". At that point the code field is still empty, so member_retrieve_next should be disabled, and I assert exactly that. After typing the stored code I click next and wait for the activity to finish. The started intent should have action "newResetPasswordIntent" and args "[true]", which shows the pay-password flag is forwarded rather than dropped or defaulted. This mirrors how the username-retrieval test checks its navigation intent.

On the reset step, I open SetNewPasswordFragment with createArguments(true) directly, as the sibling tests do. Then I check two things. First, a mismatched confirmation ("135790" against "135791") raises the toast "确认密码与密码不一致". Second, a matching pair updates the stored user's payPassword to "135790". The key edge is the wrong field being written, so I also assert that the login password is still "demo123".

The test needs imports for RetrievePasswordFragment2 and for assertFalse if it is not already present. It uses ShadowToast and shadowOf, which I would confirm are available in this class. Whether the fragment really disables next until all three fields are filled, and whether the store keys codes with the "retrieve:" prefix, still needs a look in the fragment and the test store. Other member tests are gaining similar coverage of withdrawal and binding, so this fits that effort.